In UpgradeDJActivity, every call to initView adds a fresh UpgradeFragment to the container. When the activity is recreated, for example after a rotation or after process death, the restored fragment and the new one stack up. The screen should show exactly one upgrade fragment at all times.

Right now initView always begins a transaction that adds UpgradeFragment.newInstance(data) into R.id.fl_find_container and commits it with commitAllowingStateLoss. On recreation the FragmentManager restores the fragment it already had in that container, so a second instance lands on top of it. That costs memory, can overlap the UI, and may trigger duplicate work. I'd rather not make this depend on savedInstanceState, since initView probably doesn't receive it. Asking the FragmentManager whether findFragmentById on the container returns null is a direct check of the real state, so I'll guard the add with that. I'm keeping add, not replace, because replace would throw away the restored fragment along with its state.

One edge case is when restoration brings back a fragment built from older data. The restored instance stays as it is, which I think is acceptable. I'm leaving commitAllowingStateLoss unchanged and updating the comment to match the new behaviour. A test should recreate the activity and then assert that the container holds exactly one UpgradeFragment.